When the "drop out" confirmation dialog is open on the fill-in-information screen and the activity is destroyed, the dialog stays attached to a dead window. This probably leaks the window and may crash or log errors. The dialog should be closed cleanly whenever the screen goes away.

Right now deopOut() builds a Dialog in a local final variable, sets its content view and cancel behaviour, and keeps no reference to it. onDestroy() unregisters updateLoginReceiver and backHomeReceiver but knows nothing about that dialog. If the activity is finished while the dialog is still up, for example because one of those broadcasts closes the screen, the window outlives its activity and Android reports a leaked window. This is made more likely by setCancelable(false).

My plan is to store the dialog in a field, dropOutDialog, when deopOut() creates it. In onDestroy(), before super.onDestroy(), I'll dismiss it if it is non-null and isShowing(). The null check covers the case where the dialog was never opened. The isShowing check skips the case where it was already dismissed. If deopOut() runs twice, the field only tracks the newest dialog. That is probably fine, but worth a look. A test should open the dialog, finish the activity, and confirm that no leaked-window error appears.